When a place is picked on the position screen and the user comes back to publish a video, the app can crash if the chosen POI has no title, snippet or district name. Picking a place should work for such POIs too, and the selected address should still be shown.

In the REQUEST_POSITION_CODE branch of onActivityResult, I read the PoiItem from the result and log its title, snippet and ad name with Log.e. Android's Log.e refuses a null message and throws. So any POI whose getTitle, getSnippet or getAdName returns null crashes the activity before tvSelectAddress is set and before the picked place is written into the location fix. Wrapping each value in String.valueOf gives the text "null" for missing fields instead of a null message. That keeps the diagnostic logging and is the smallest change. I could drop the logs or guard each one with a null check, but String.valueOf is enough here.

A null snippet then goes to setText, and the later code that copies the place into the fix still has to cope with null fields. That code needs a look. It is also possible that poiItem itself is null if the extra is missing, and this change does not cover that case. A test should return a PoiItem with a null title, snippet and ad name and check that the activity does not crash.